The map screen crashes with a SecurityException when the app has not been granted the fine location permission, because it always turns on the map's my-location layer. The screen should open normally without the permission and show the user's location only when the permission has already been granted.

Right now MapScreen builds its MapProperties once, inside remember and mutableStateOf, with isMyLocationEnabled hard-coded to true. The Google map enables the my-location layer from that flag, and without ACCESS_FINE_LOCATION it throws a SecurityException, so a user who has not granted the permission loses the whole screen. The simplest fix that fits the code is to take the flag from a permission check: get the context from LocalContext.current and set the flag to whether ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. That needs the Manifest, PackageManager, LocalContext and ContextCompat imports, and I'll extend the existing comment to say why the check is there.

The catch is that remember computes this once. Nothing reassigns properties, so if the permission is granted while the screen is showing, the location dot won't appear until the composable leaves and re-enters composition. I'm fine with that for now, because stopping the crash is the goal. Tying it to a permission-request result would be a bigger change, and whether anything requests the permission still needs a look. A test should check that the screen renders with the permission denied and that the flag is true when it is granted.